The text-input code in this panel composable, and the classes it works with, refers to its input types by short names such as x_2, f0_2, j_2, m_2, k_2 and l_2 in the w2 package. These names say nothing about what the types are, so it is hard to see which value is the field's text record, which is the visual transformation, and which are the IME and keyboard settings. The code should use the descriptive Compose text-input type names throughout, so it can be read and reviewed, with no change in behaviour.

Right now renderLabeledSection builds its field state from w2 types whose names are unclear. It remembers a record made with new x_2(label, 0L, 6), reads it back, and keeps the held selection in field b and the composition in field c. It then builds a fresh record from an AnnotatedString of the current label plus that selection and composition, so the cursor stays put when the label updates. After that it turns KeyboardOptions into an options object: it wraps capitalization in w2.l_2, keyboardType in m_2 and imeAction in j_2, and sets each wrapper to null on its sentinel value. Those sentinels are -1 for capitalization and imeAction, and 0 for keyboardType. Keyboard type and IME action fall back to 1 when the wrapper is null. Everything is then passed to a w2.k_2 constructor along with singleLine, autocorrect and LocaleList.DEFAULT. The logic is fine. The only problem is that the type names say nothing.

From how the values are used, the mapping is clear. x_2 holds text, selection and composition, so it is TextFieldValue. f0_2 is the visualTransformation parameter, so it is VisualTransformation. j_2 is ImeAction and m_2 is KeyboardType. l_2 is KeyboardCapitalization. k_2 is the IME options bundle, which is ImeOptions, and k_2.DEFAULT becomes ImeOptions.DEFAULT. In the related classes, w2.q_2 is used as an offset mapping and w2.y_2 as the input session, so those become OffsetMapping and TextInputService.

I rename the w2 types everywhere and do not add aliases or wrapper classes. A wrapper would add a layer without making anything clearer. The callers pass these objects straight through: InputRunner, ActionContent, ActionLambda, TextFieldContentLambda and KeyboardOptions.toString all use the same types. So they all have to switch together, or the casts and constructor signatures will stop matching. Other files in the project probably use the same w2 names and need the same treatment. I will search for every remaining w2 reference before calling this done.

The main trap is short-name collisions. In this file, w2.k_2 is written fully qualified because a different k_2 is already in scope, the one typing decorationBox. Likewise, q_2.v(...) refers to some other q_2, not the w2 one. So I cannot search and replace bare short names. I only touch references that are imported from w2 or written with the w2 prefix. For ImeOptions and KeyboardCapitalization I keep the fully qualified form in the body, to stay clear of the unrelated k_2 and l_2 names. The import block already lists x_2 and f0_2 twice. The renamed imports keep that duplication, which Java allows for single-type imports, so it has no effect. Field accesses such as current.b, current.c, keyboardType.value and imeAction.value stay exactly as they are, because only the type names change and not their members.

Nothing about runtime behaviour should move. The sentinel checks, the fallback values, the slot order of the remembered values under the composer key, and the argument order of the options constructor all stay the same. I will leave the comment about slot order alone, because its warning still applies.

A test should check behaviour, not names. When the label changes, the rebuilt TextFieldValue keeps the earlier selection and composition. A keyboardType of 0 produces a keyboard type of 1 in the options. An imeAction of -1 produces 1. A capitalization of -1 is dropped to null before the result is worked out. The ImeOptions passed on should carry singleLine and the default locale list. If the project builds and those checks pass as they did before, the rename is complete.